The catalog mappers still cast their results to the project's own pair type from app.util. The functions they wrap probably produce Kotlin's standard pair, and callers downstream probably expect it too. The mapper should return values as that standard pair type, so the two pair types stop being mixed.

ListSubmitMapper switches on its kind. In case 0 it returns the result of Coroutines.invokeChecked cast to SingleSource. In case 1 it casts that result to Pair2, imported from app.util. Otherwise it calls FeedAdapter.adjustPairing. If the wrapped Function1 actually yields kotlin.Pair, the Pair2 cast would throw a ClassCastException at runtime, so this cast has to match what the function really returns. I'm switching the cast and import to kotlin.Pair rather than adding a converter between the two types. A converter would keep the duplicate type alive for no reason.

ResultMapper in the same package has the same Pair2 cast in its default branch, so it needs the same change. I still need to check that no other references to app.util.Pair2 remain, and whether that class can be deleted. A test should run case 1 with a function that returns a kotlin.Pair and check that the same instance comes back without a cast failure.